The chat auto-reply time picker screenshot is not drawn like the other dialog screenshots. The chat screens test captures the picker's window on its own, at its own measured size. The account screens do it differently: they draw the activity underneath, dim it, place the dialog where the system would put it, and check that each listed view lies inside the dialog window. The dialog screenshots from both areas should look the same and be checked the same way. That way reviewers see the picker in context, and a button clipped at the window edge fails the test.

In the chat screens test, the auto-reply time picker goes through a private writeView helper. It idles the main looper and measures the decor view AT_MOST against the display size. It then lays the view out at its measured size and draws it alone into a bitmap under target/screens. Afterwards the test loops over time_start_hour, time_end_minute, btn_cancel and btn_confirm and asserts that each is shown with a width above zero. There is no background activity, no dim, no gravity-based placement, and no height or bounds check. The account screens test already has a private writeDialog/writeWindow pair that does all of this, so the two helpers have drifted apart.

Rather than copy writeWindow into the chat test too, I'm moving writeDialog and writeWindow into the shared AppTestSupport base as public statics. Both test classes can then call the same code. The body carries over almost unchanged. MeasureSpec is spelled View.MeasureSpec there, and the output directory comes from the base's screensDir() instead of a hard-coded basedir path. The base class needs imports for Dialog, Gravity, ViewGroup and WindowManager. The account test loses its private copies and the imports that only they used, such as Bitmap, Canvas, Rect, Gravity, WindowManager and the java.io streams. It probably still needs Looper and shadowOf for other tests, so I'll check before removing those.

In the chat test, the picker call becomes writeDialog(autoEdit, picker, "chat-auto-reply-time", ...) with the same four ids, and the manual assertion loop goes away. writeView is deleted, along with the Bitmap, Canvas, Looper, File, FileOutputStream and OutputStream imports it alone needed. DisplayMetrics stays because the remaining helper at the bottom still lays out a decor with it.

The edge cases are in the placement logic. writeWindow casts the decor's layout params to WindowManager.LayoutParams, which should hold for a shown dialog's decor. A window with NO_GRAVITY or top gravity is translated by lp.x/lp.y. A bottom window sits at h - dh, and anything else is centred. The per-id checks are now stricter: each view must be non-null, shown, have positive width and height, and have its rect, offset into decor coordinates, fall within 0..dw by 0..dh. The picker run must still pass under these rules, and the account dialogs must behave as before now that they use the shared copy. I'll run both test classes and look over the PNGs to check this.